Our code no longer compiles against the newer Apache POI version we are moving to. It reads cell types from XSSF cells as ints and switches on the old Cell integer constants, but POI now returns a CellType enum for getCellType. The sheet reader and the other Excel readers should build against the new POI again, and behave exactly as they did before.

Right now ExcelSheetReader stores cell.getCellType() in an int and switches on Cell.CELL_TYPE_NUMERIC, BOOLEAN, STRING, FORMULA and BLANK. From these it produces java.sql.Types-style codes: 2 for numeric, 16 for boolean, 1 for string and formula, 0 for blank, and 1 by default. Under the POI version we are upgrading to, getCellType returns the CellType enum, so the int variable and the int constants no longer compile. The fix is to type the variable as CellType, import it, and switch on the enum names NUMERIC, BOOLEAN, STRING, FORMULA and BLANK. A switch on an enum uses the bare constant names, which keeps the code short. I could call getCellTypeEnum instead, but the move to the new API is cleaner. The mapping itself must not change. In particular, formula cells must still report CHAR whatever their cached result, and error cells must still fall through to the initial value of 1.

The same edit is needed in ExcelResultSet's switch and in the Excel class's comparison against the formula constant, which becomes CellType.FORMULA. The Cell import may no longer be used here, so I need to check that. A test should feed a sheet with numeric, boolean, string, formula, blank and error cells. It should pin down the codes 2, 16, 1, 1, 0 and 1, and check that ExcelResultSet's string values are unchanged.